The player test covers only playing the first episode, saving progress and swiping to the second. It says nothing about an episode ending and moving on to the next on its own, or about leaving the player and coming back. We need coverage showing that playback continues to the next episode when one ends, and that reopening the series resumes at the episode the user last watched.

Right now playsTheFirstEpisodeSavesProgressAndSwipesToTheNext stops once the swipe lands on episode 2 with the engine at playbackState 1. I want to extend that same flow rather than start a new test, since the state it builds up (saved progress, episode 2 playing) is the state I need. I'll idle 61_000 ms so episode 2 runs out, then wait until currentItem is episode 3 and playing. After that I pause, stop and destroy the controller, and wait for the detail data's latest_watch_theater_id to read 101003. Then I relaunch through ShortVideoActivity2.launch(101, 26, "山海归途"), build the activity from nextStarted(), and assert it opens on episode 3. The name changes to playsSavesProgressSwipesGoesOnAndResumes to match.

Setup in the activity also needs fixing. The speed click handler is attached to binding.imageFourth, but the speed button is the view iv_speed, and the binding has no field for it. I'll look it up through binding.root.findViewById so the real button gets the handler. It probably matters that the relaunched activity sets up cleanly.